The junk-clean activity works, but its local names make it hard to read and maintain. The tag constant carries a stray numeric suffix, and the five category groups built during setup are numbered instead of named. Several locals are named for something other than what they hold. The worst case is the memory-event handler, which stores the memory amount in a variable called packageName, the package name in appName, and the checked flag in pid. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

This activity builds five MergingJunkGroup instances during setup, each with a JunkStats object. Their count fields are R.string.cache_junk, R.string.obsolete_apks, R.string.redisual_junk_files, R.string.ad_cache and R.string.memory_boost. The locals are called group1 through group5 and groupData1 through groupData5, so finding the residual group means reading down to the resource id. Other names are worse because they actively mislead. In onEventMainThread(BeanHolder), getMemory() goes into a float called packageName, getPackageName() into appName, getLabel() into memorySize, and isChecked() into pid. Those values are then passed into the JunkItem constructor, so anyone checking argument order against these names would draw the wrong conclusions. I don't see a functional bug here, just names that make the code hard to trust.

I'll only rename things. The group locals become cacheGroup/cacheStats, apkGroup/apkStats, residualGroup/residualStats, adGroup/adStats and memoryGroup/memoryStats, matching their string resources. The bean fields become memory, packageName, label and checked, named after their getters. The JunkItem call keeps exactly the same argument positions, (long) memory followed by packageName and label. msg.obj still gets the label, and itemData.selected still gets the checked flag. I also thought about extracting a helper to build each group, because four of the blocks are identical apart from the resource id. I'm leaving that for now. The memory group calls close() where the others call restoreItems(), and folding them together would blur that difference in a change meant to be purely cosmetic.

The rest is the same kind of cleanup. TAG5 becomes TAG, and it has to change in three places: the declaration, the static initializer, and the trackScreen call in onResume. The sorting block's cleanFilter map holds junks keyed by their JunkItem count, so it becomes junksByCount. totalSize1 and totalSize2 become totalSize and selectedSize, because the second one comes from getSelectedSize(). The key order stays as it is: 1 and 7 first, then 41, then 0, then everything else.

In the storage-path loop, prefix1 becomes storagePath and prefix2 becomes prefix. The intent locals in onBackPressed and onClick both become intent, which is fine because they live in separate methods. The analytics maps value5 and value6 become eventValues. The counter i in onCreate becomes checkedGroups, since it counts the true entries in JCResultFragment.selectedFlags and is compared against 5. The loop index j stays. msg1 becomes itemMsg in both places that send message 7.

There are a few edge cases to check for collisions. In onCreate the new eventValues must not shadow anything that comes later in the method, and the final local `view` in onClick is untouched. Inside onEventMainThread, packageName is now a local String, so I need to make sure nothing else in that scope uses that name with a different meaning. The anonymous ArrayList initializer that captures junk still compiles, because junk is effectively final in the enhanced for loop.

No other files should need changes. Every renamed name is private or local, TAG included. Even so, I'll grep the project for TAG5 in case something refers to it by reflection or by copying.

Tests should pin down that behaviour hasn't changed. The junk group list should still have five entries in the same order, with the same count resource ids, and the memory group should be closed. For a BeanHolder event, the resulting JunkItem should carry the bean's memory as its size, its package name and label in the same positions as before, and selected equal to isChecked(). The reorder step should still put keys 1 and 7 first, then 41, then 0, and should keep the group's totalSize and selectedSize.